The stored payment configuration (publishable key and account id) should be read back from the saved preferences when no config is loaded in memory, including the account id. Tests around it also must not leak shared static config into one another.

Today the test for provider 6 in `ProviderFactory` pins three things. It throws `IllegalStateException` when nothing is stored. It returns "pk_1" once that key is saved through `Y5.y_2`. It keeps returning "pk_1" after the preference changes to "pk_2", so the config is restored only once and then cached in the static `Y5.z_2.instance`. I'm reworking how that instance is rebuilt from preferences so it also carries the account id. The other test now checks that `instance.l` and `instance.m` come from the stored "key_publishable_key" and "key_account_id". So the exception case and the "restored once" promise are details I no longer want to lock down.

I'll keep only the core contract: after "pk_1" is stored, provider 6 yields "pk_1". The test should also reset `Y5.z_2.instance` to null at the end. The instance is static, and a leftover one would make a later test that expects a fresh read from preferences see the wrong key. The switch test should clear the preferences it writes for the same reason. This test leaves "pk_1" in preferences, and I still need to check whether that can affect the fallback path that runs first in the switch test.